The tab activities, MainActivity and MyTabActivity, use names that do not say what they hold. The tab host field is called mth. The "会员服务" tab constant is called TAB_CESHI, which reads like a leftover test name. The radio button fields are named after old activity classes and not after the buttons they stand for. Anyone reading or testing these screens has to work out what each name means. I want these renamed to clear, descriptive names. Behaviour must not change: same tabs, same tags, same selection logic. The start-and-home tests need to keep passing against the new names.

Both tab activities build their tabs from a TabHost kept in a public field named mth. The member tab is registered under TAB_CESHI, whose value is "会员服务". The four RadioButton fields are named radio_ProcessMainActivity, radio_SecondActivity, radio_FenleiActivity and radio_UserMainActivity. Their names point at other screens rather than at the buttons they hold: radio_button_top_up, radio_button_shopping, radio_button_me and radio_button_shouye. Nothing is broken. The problem is readability. For example, radio_FenleiActivity is the one whose icon switches between home_formsg_style and home_style_test based on the "nopay" count, and its name gives no hint of that.

I'm renaming mth to tabHost and TAB_CESHI to TAB_MEMBER. The radio fields become radio_top_up, radio_shopping, radio_me and radio_shouye, so each field matches its view id. I keep the string values of the tab constants exactly as they are, because they are both the tab tags and the indicator text. The start test checks that texts like "会员服务" appear on screen and compares them against getCurrentTabTag(). If the values changed, tab lookup by tag would silently break. Only the Java identifiers change. Both activities get the same names so they stay parallel. I'm not trying to merge them.

tabHost, TAB_MEMBER and the tab constants are public, so I need to update every reference. The test reads main.tabHost and tabs.tabHost and uses MainActivity.TAB_MEMBER in its startMyActivity cases. Other classes may also refer to TAB_CESHI or mth, and that still needs a search before building. I'm also tidying some similarly vague local names in a couple of other activities while I'm here. In UpdateFamilyActivity the phone input is held in a variable called username, which becomes phone. In MyQFamilyActivity, MyAsyncTask becomes FamilyListTask, and the task built on the mod_reservation path becomes AlterPhoneTask; I still need to rename that task class where it is declared.

For tests, I only touch references and leave the assertions alone. The tab tag after start stays TAB_USER. Tapping top_up selects TAB_HOME. In MyTabActivity, shopping selects TAB_MSG. The startMyActivity extras still map "FenleiActivity" to the member tab with radio_button_me checked. Keeping those expectations fixed is what shows the rename changed no behaviour.